The Robolectric settings and Telegram login tests leave state behind. The Telegram client and the catalog are shared across the whole test run, so a test can finish signed in or mid catalog load. A later test then waits on that stale session. Each test should leave Telegram signed out with no catalog load running.

SettingsHost currently only opens the settings screen and idles Compose. Nothing undoes what a test did. TelegramLoginScreenTest drives a login up to "Waiting for code", and other tests may finish while connected. TelegramChannelLoader and CatalogRepository live for the whole test run, so a catalog load started while signed in keeps waiting on that test's session and stalls the next test. I'll add a static cleanup on SettingsHost that calls logOut if authStateFlowView is a ConnectedState. It then polls every 20 ms, idling Compose each time, until the state is no longer connected and CatalogRepository.busy is false.

The poll is capped at 10 seconds so a stuck load can't hang the run. An interrupt becomes an AssertionError. Both SettingsScreensTest and TelegramLoginScreenTest call this from an @After method. That way cleanup runs even when a test fails. A useful check is that a test run after a login test starts signed out and idle.